The class that holds a match's goal scorers is named and documented as if it builds SQL IN clauses (InClauseBuilder, queryId, toInClause). Code reading the scorer lists is misleading as a result. The class and its members should be renamed to say what they hold: a scorer's player id, name and goal minutes.

In the pitch drawing code, each entry of GameState.match.passLists[side] is cast to InClauseBuilder. Its label is built from getName() plus toInClause(). The object really holds one goal scorer: a player id stored as queryId, a name, and the minutes of his goals as string items. Those names suggest a query helper, so anyone reading the scorer display, the tournament tally in MenuSystem or MatchState's goal bookkeeping is pointed the wrong way.

I'm doing a pure rename, with no logic change. The class becomes GoalScorerEntry, queryId becomes playerId with matching getter and setter, and toInClause becomes toMinutesText. Every cast site and caller has to move with it: here, in MenuSystem and in MatchState. The output format stays the same, including the odd closing-quote separators and the bare "(" when there are no items. The comment that rows start 60 below the anchor and nothing caps the count also stays. A test should confirm that the scorer labels and goal counts come out exactly as they did before the rename.